The generated-style binding class for the label item does not fit the rest of the project. It pulls drawables and sets text through helper classes (`ResourceDrawables`, `TextBindingAdapters`) instead of the standard AndroidX data binding and AppCompat utilities. It reads and writes fields named `flag` and `text`, which probably do not match what the `TextBinding` base declares. It also has no way to receive its variables by id through the generic data binding entry point. The class should build cleanly against the project's dependencies. Its label text, colour and drawables should bind correctly whether values arrive through the typed setters or by variable id.

Right now `executeBindings` reads the pending values from `this.flag` and `this.text`, and `setFlag`/`setText` write to those same names. The dirty bits decide what gets refreshed: bit 1 for the flag, bit 2 for the text. When the flag part is dirty, the code picks the enabled or disabled stroke background, the `kohnan_blue` or alternate text colour, and the chevron or grey chevron icon. It loads each drawable through `ResourceDrawables.getDrawable`. When the text part is dirty, it pushes the label through `TextBindingAdapters.setText`. Those helper packages are non-standard, and the bare field names probably don't line up with what the base class declares. So the class likely doesn't compile or link as written. It also never overrides `setVariable`, so anything that binds by variable id can't reach this binding's setters.

For drawables I'll use `AppCompatResources.getDrawable`, with the same contexts as today: `mboundView0` for the background and `icon` for the chevron. It is the standard AppCompat loader and handles vector drawables consistently on older API levels. For the label I'll use `TextViewBindingAdapter.setText` from AndroidX data binding rather than a project-local helper or a direct `label.setText`. That matches the other binding classes being brought in line, and it keeps the standard adapter's behaviour of not re-setting identical text. Writing a local shim with the old names would also compile, but it would only preserve a dependency that nothing else should need.

The backing fields become `mFlag` and `mText`. I still need to check that `TextBinding` declares them with those names and types: `Boolean` for the flag, `String` for the text. The new `setVariable` routes id 6 to `setFlag` and id 2 to `setText`, and returns false for anything else. `setText` already calls `notifyPropertyChanged(2)`, so 2 fits the text. I still need to confirm that 6 is the generated BR id for the flag in this module. A mismatched id would make the flag silently unbindable by id. The casts mean a wrong value type throws a ClassCastException, which is normal data binding behaviour. Passing null for the flag goes through the existing unboxing path in `executeBindings`, which I don't plan to change.

The same cleanup applies to the sibling bindings: `PasswordFieldBinding`, `CheckboxItemBinding`, `CheckButtonBinding` (which also moves to `CompoundButtonBindingAdapter.setChecked`) and `SettingsItemBinding`. Each gets the AndroidX adapters and its own `setVariable`, and all but `SettingsItemBinding` get `AppCompatResources`. `CheckboxItemBinding` also needs its `R` import pointed at the app's package. I'll keep the dirty-flag masks and the enabled/disabled branching exactly as they are.

A test should check that `setVariable` with ids 2 and 6 returns true and stores the value, and that other ids return false. After binding with the flag true, then false, the background, icon and text colour should match the enabled and disabled resources. Setting the text alone should update the label without touching the drawables.